The Trove-backed factory in TroveCollections throws UnsupportedOperationException when asked for a char-keyed object map or an object-keyed char map. Code that uses this factory can't get those maps without switching to another factory. Both calls should return working maps so the Trove factory can be used everywhere.

Right now TroveCollections.newCharObjectMap and newObjectCharMap just throw UnsupportedOperationException. The javadoc explains the reason: Trove-backed char maps aren't offered here, and callers are told to use another Collections implementation. That pushes the problem onto every caller. It also breaks the idea that a single Collections instance can supply every primitive collection the rest of the code asks for.

I plan to delegate these two methods to StandardCollections, which already builds CharObjectMap and ObjectCharMap on java.util maps, and pass the size hint straight through. This avoids writing new wrappers, and the other Trove-backed methods stay as they are. I'll update the javadoc so it says these two maps come from StandardCollections. Creating a new StandardCollections on each call should be cheap, though I still need to check that its constructor has no state or side effects. The tests should confirm that both methods return non-null, usable maps for a few sizes, including 0, and that put and get round-trip correctly.